The Hilt base class for the inventory systems fragment is written against a superclass, an interface and helpers whose names are unclear (ts0, bx0, tg, Il1lIl, kq3, ir3, gp3, mw2), and its lifecycle overrides carry names like Il1I1l, g, a and I1IIII. Nobody can tell which framework hook each method is without tracing every type. The class should read as a plain AndroidX fragment backed by the standard Hilt runtime, in line with the sibling Hilt fragment and bottom-sheet bases. Its behaviour must stay the same: inject exactly once, reject re-attachment to a different activity, and keep the same context and view model factory handling.

Right now Hilt_InventorySystemsFragment extends ts0 and implements bx0. It holds a volatile tg built under a double-checked lock, plus an Il1lIl context wrapper and a parentContextAvailable flag set from kq3.Il1lII. The override Il1I1l returns null when the super call is null and the flag is false. Otherwise it sets up the wrapper. From what each method does, Il1I1l is getContext, g is onGetLayoutInflater, a is onAttach(Context), I1IIII is onAttach(Activity), Il1IlI is generatedComponent and Il1lI1 is getDefaultViewModelProviderFactory returning mw2. The structure matches the standard Hilt fragment base except for one spot in onAttach(Activity); elsewhere only the names hide it.

The aim is to write it against androidx.fragment.app.Fragment and the Hilt runtime classes: GeneratedComponentManager, FragmentComponentManager, FragmentGetContextFix, Preconditions and DefaultViewModelFactories. That way each override says what it is. The sibling bases for GeminiAssistantBottomSheet, CreateAccountBottomSheet and SalesSystemsFragment are being moved the same way, so this one should match them. I am not wrapping the unclear types in local aliases. That would keep the indirection, and the real library types are already on the classpath.

The mapping is mostly one to one. The Il1lIl construction becomes FragmentComponentManager.createContextWrapper, both for the base context and for the cloned inflater. The componentManager field becomes a plain ContextWrapper, because that is what the factory returns. tg.IlI1lI becomes FragmentComponentManager.findActivity, and ir3.Il1IlI becomes Preconditions.checkState, keeping the same message string. gp3.IlIl1l becomes DefaultViewModelFactories.getFragmentFactory, with ViewModelProvider.Factory as the return type. The lazy generatedComponent keeps its volatile field and lock; it just builds a FragmentComponentManager and delegates to it.

One spot is not a rename. The current onAttach(Activity) writes this.L = true directly instead of calling the superclass. That field is probably the framework's "super was called" marker. Calling super.onAttach(activity) is the honest form, and it is what CreateAccountBottomSheet already does. It may also run whatever else the base does in that hook, so I should confirm the behaviour is what we want. The order stays the same: the activity check, then initComponentManager, then inject. The componentManager null check still lets the first attach through. The injected flag still stops a second injection when both onAttach overloads run. The getContext null guard still depends on parentContextAvailable, which is fixed the first time the wrapper is built.

Other code needs a look. InventorySystemsFragment itself may override or call the old method names, and any class that cast it to bx0 or ts0 would break. InventorySystemsFragment_GeneratedInjector still needs to match the cast in inject. The class doc comments currently mention Il1IlI and I1IIII; they should point at generatedComponent and onAttach(Activity) instead. The remaining Hilt_ bases that are not yet converted should probably follow in the same pass.

A test should check these points. Injection happens exactly once when onAttach(Context) and onAttach(Activity) both fire. Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. getContext returns null before attach when the fix is not disabled. The inflater from onGetLayoutInflater carries a context that findActivity resolves to the host. The default view model factory comes from the Hilt fragment factory. Attaching through the activity overload must also still not trip the framework's super-not-called check.